The champion icon URL is written out by hand in several places: the match list, the played-champions list, the ban slots on the match detail screen, and the builds grid. The builds grid uses a different path from the others. Icon loading should come from one shared definition so all screens show icons from the same source and stay in step.

Right now each screen builds the icon address inline. MatchAdapter does it in its bind code from participant.championId. PlayedChampAdapter does it from champ.id. MatchParticipantsFragment has a private loadChampion(ImageView, Int) helper for bans. GridViewForbuilds does it from champ.key, but with "latest" in the path where the others use "pbe". I'll add a single championIcon function next to duration in MatchAdapter's companion-style helpers and route every caller through it. That also fixes the builds grid's path mismatch, which now picks up "pbe".

The ids come in different types: an Int for bans, and probably a String key for ChampionData. So I'll take Any and rely on string interpolation rather than overloading. I'll remove the fragment's loadChampion and its ImageView import, and import MatchAdapter there. A test should check that championIcon produces the same URL for the numeric and string forms of an id.